In the contact-picking screen, the list of checked contacts handed back as the "contactList" extra is built in a variable called `tempList`. That name says nothing about what the list holds. Give it a name that reflects its purpose so the result-building code reads clearly. Behaviour must stay the same.

Right now the handler walks `contacts` with an iterator and keeps each `Contact` whose `isSelected()` is true. It collects them in a raw `ArrayList` named `tempList`, puts that list into the intent under "contactList", sets RESULT_OK and finishes. The comment just above already explains that only checked contacts are kept. It also says an empty list is returned when nothing is checked, and that the caller then has no recipients. The name `tempList` hides that meaning, so I want to rename it to `checkedContacts`.

This is a pure local rename. The extra key "contactList", the raw `ArrayList` type, the selection test and the empty-list behaviour all stay as they are. I considered moving to generics or a for-each loop, but that would widen the change beyond naming, so I'm not doing it. The variable is local, so nothing else needs updating. Any existing test around the returned extra, such as one checking that only selected contacts come back and that the list is empty when none are checked, should pass unchanged.